The app no longer builds against the newer Android SDK. The custom LinearLayout subclasses that bind their child views, such as FilterListView_, fail to compile because the generic findViewById they inherit no longer satisfies AndroidAnnotations' HasViews. They should compile again and still bind their views after inflation.

Right now FilterListView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.filter_list_view into itself once, guarded by hasInflated, and then passes itself to viewChangedNotifier_.notifyViewChanged. The listener looks its children up through that HasViews argument. HasViews declares a plain findViewById(int) returning View, while the view hierarchy's findViewById is now generic, so the inherited method no longer counts as an implementation.

For the activities I can add a plain findViewById override in BaseActivity. For the views it is simpler to stop claiming HasViews and pass this::findViewById. That relies on HasViews having a single abstract method, which I still need to confirm. The other generated views (PosListItemView_, VrmListItemBuilder, ContractListItemViewFactory) need the same fix. The HasViews import probably stays, because onViewChanged likely still takes a HasViews. The lookups have to happen after inflation, and the hasInflated guard stays as it is. A test should inflate each view and check that its bound child fields are not null.